Parameter names in the uni tree fragment say nothing. Both `loadUniTree` and the `getUniTreeItem` callback take a bare `s`, so a reader has to trace the calls to learn what value arrives. Renaming these parameters to say what they hold would make the tree request and the profile popup easier to follow and harder to misuse. Behaviour must not change.

Right now `loadUniTree(String s)` logs the session user id next to `s`. It then calls `getUniTree` on the fixed portal host, passing the logged-in user id as the viewer and `s` as the user whose tree is shown. The nearby comment calls it `s` too. `getUniTreeItem(String s)` hands `s` straight to `loadProfileInfoPopup`. In both places you have to read the calls to see what `s` holds. I'll rename the first to `userId`, since it names the user whose tree loads, and the second to `subId`, since it is the id of the tree item that was clicked. The comment in `loadUniTree` gets updated so it stays accurate.

This is the same cleanup as in the other fragments, such as `page` becoming `offset` for the "offset,count" paging. Java parameter names are local, so only references inside these two methods change. The interface declaration of `getUniTreeItem` in `OnUniTreeItemClick` may still use the old name; that doesn't affect compiling, but it's worth a look so the names match. No new behaviour needs testing. A build, plus a check that opening the tree and tapping an item still shows the popup, is enough.